The Room database class no longer matches the rest of the app, so the project will not build. Its entity list names model classes that are not imported and probably no longer exist. Its DAO accessors use names that repositories such as the products repository do not call, and it still points at an upload DAO and an entity package that have moved. I want the database declaration to list the tables the app actually stores and to expose its DAOs under the names callers use. The app should then compile, and an in-memory database should round-trip videos and profiles.

Right now `KrikeyDatabase` declares version 15 with `exportSchema = false`. Its entity list mixes imported classes with ones that are not imported at all: `CoinBundleEntity`, `ProfileOwnerEntity`, `CardVideo`, `MagicPouchEntity`, `Preferences` and `RecentSearchModel`. It also imports `DiscoveryVideo2` and `SubscriptionEntitlement` from `persistence.entity`, and `UploadVideoDao`. The abstract accessors are named `productsDao()`, `videoDao()` and so on. Callers ask for `krikeyDb.getProductsDao()`, so the declaration and its users disagree. The annotation itself also has unresolved references.

The fix is to make the declaration describe the tables the app really keeps. The generated implementation clears `profile_entity`, `video_entity`, `notification_entity`, `purchase_table`, `MagicPouchEntitlement`, `SubscriptionEntitlement`, `SubscriptionEntity`, `CoinBundleEntity`, `MagicPouchEntity`, `local_video_entity`, `PendingVideoUploadEntity`, `DiscoveryEntity` and `RecentUserSearch`. The entity list should therefore be `ProfileEntity`, `VideoEntity`, `NotificationEntity`, `CachedPurchase`, `MagicPouchEntitlement`, `SubscriptionEntitlement`, `SubscriptionEntity`, `CoinBundleEntity`, `MagicPouchEntity`, `LocalVideoEntity`, `PendingVideoUploadEntity`, `DiscoveryEntity` and `RecentUserSearch`, in that order. Each one gets imported from where it lives now: `api.models`, `api.models.profile`, `persistence.entities` and `repository`. `BasicUser` leaves the entity list. The test expects a video's maker to be stored in the profile table and joined back onto the video, so the maker no longer needs a table of its own.

I could keep the short accessor names and change every caller, but callers already use the `get` prefix and the generated implementation is built against it. So I rename all ten accessors to `getProductsDao()` through `getDiscoveryDao()`. The upload accessor keeps the name `getUploadVideoDao()` but returns `PreferencesDao`, because that is what the implementation imports and `UploadVideoDao` is gone. The mismatch between that name and its type is unclear, and I want to look at it again separately instead of settling it here.

The version stays at 15 and the destructive-fallback comment stays as it is. What happens to existing installs with a different on-disk schema still needs a look. The comment says the wipe happens when the version is raised without a Migration. Leaving the number alone means I should check how the open helper's identity and schema validation react to the new table set.

Other files move with this. `ProductsRepository` switches from property-style access such as `coinBundlesLiveData` to `getCoinBundlesLiveData()`, `getSubscriptionsLiveData()` and `getSubscribedSubscriptionsLiveData()`. It also refers to `SessionRepository.LoginState` instead of `SessionRepository2`. The implementation builds `ProfileDaoImpl2` for the profile DAO. Its `onCreate` and `onValidateSchema` become public, and it gains a `clearAllTables` that deletes from every table above in one transaction, then runs a WAL checkpoint and VACUUM. Any remaining callers of the old accessor names still need to be found.

A Robolectric test on an in-memory build should pin the behaviour down. Upserting three videos for two users and reading them back for one user should return just that user's two ids. Their download URL, hashtag list, objects, duration, kollab flag and kollab username should survive the round trip, and the `BasicUser` maker should be rebuilt from the profile table. Inserting the same video id twice should leave one row carrying the newer `numViews`. Updating a profile and then inserting a user with the same id should change the username in place and keep the original `insertedAt`.